Two record-hike tests check the wrong things. After a hike is saved, the home list should show it under the district name the server gives it on upload, with the user's own title, "Morning loop", still visible in that row. After a hike is discarded, the phone should keep nothing that the next launch could bring back, and home should offer a fresh start. The tests should check these outcomes, which are what the user actually sees.

Right now the save test finds the home row by the text "Morning loop" and then checks that it shows "1.11km". Once the upload goes through, the server names the hike's district, and the row is probably identified by that name rather than by the user's title. So I look the row up by "Kowloon" and then check that both "Morning loop" and "1.11km" appear in its visible text. That keeps the title in the test without depending on where it sits in the row.

The discard test runs the services and then asks the server's searchActivities for the user's activities, expecting "[]". That only proves nothing was uploaded. It says nothing about what stays on the phone, and leftover local data is what would make the next start offer to restore a discarded hike. I replace that check with a wait until getActivityRuntimeDao().countOf() reaches zero. I use waitFor rather than asserting at once, because clearing the data may happen off the main thread. Then I start HomeActivity from a plain intent and assert that trackBtnView is shown, meaning the user gets a fresh start. With the server query gone, the UserManager import is no longer needed here. The shared test support also seems to be picking up cleanup of hikes and uploads left running, so leftover state should not leak into other tests. That still needs a check once the rest is in place.